The query activities name their local variables misleadingly. The async task is called `reg`, as if it were a registration, and the dialog that shows a lookup error or failure message is called `exitDialog`. The names should say what each thing actually does, so readers aren't misled.

In IPActivity the click handler, after checking that the IP field isn't empty, creates a `WSAsyncTask` and holds it in a local named `reg`. `reg` reads like a registration leftover, but this task just runs the web-service query. Later, when the result comes back, a dialog built by `buildMessageDialog` shows either `ret.getMsg()` or the network-failure text. In both branches it sits in a local called `exitDialog`, but nothing about it exits. I'm renaming the task to `task` and the dialog to `messageDialog`, which matches the helper that builds it.

GPSActivity has the identical pattern, and MapsActivity has the same `reg` local, so I'm renaming in those too for consistency. Other activities may share the idiom and still need a look. These are purely local renames with no behaviour change: the same calls, arguments and branch conditions remain. The only check needed is that every use of each local is updated and that nothing else in scope clashes with the new names.